The item-click listeners use unclear names. In the balance-check listener the dataset local is `data10`, and sibling listeners keep their activity in a field named `h`. These names make the click handling hard to read. They should get plain descriptive names, and behaviour must stay exactly the same.

In `CekSaldoItemClickListener.onItemClick`, the activity's `dataList` goes into a local called `data10`. That local is used once, when it is passed with the position to `CopyMenuItemClickListener`. The suffix tells the reader nothing, so I'll rename it to `data`. The other listeners, which handle the news history and the two downline lists, store their activity in a field named `h`. I'll rename that field to `activity` there so all the listeners read the same way.

This is a rename only. The `showmore` paging branch, the check comparing `previousLimit` with `currentLimit`, the toasts and the intents all stay exactly as they are. Because `data` is a local, no other code refers to it. The `h` fields are package-level, though, so I should still search for any other references to them. No new test is needed. The existing flow only has to compile and behave the same: the popup on an item tap, and the copy menu getting the right row.